The order confirmation screen lets some orders go through that should be stopped. If the user asks for an invoice (normal type, with a title) but beans cover the whole price so the total is 0.00, submitting should be refused with "不满足开票条件". Clearing the invoice choice should then let the same order go through. For global goods that need an ID card, a member without enough integral should see "聚宝或积分余额不足" on submit. The screen must stay open after pausing and resuming, so the user can retry once the balance is topped up.

The order tests cover two paths that need new steps. In the zero-price flow, the test opens OrderConfirmActivity, selects layout_bean, confirms tv_total_price reads "0.00", and submits. It never picks an invoice. In the global-goods flow, it types a valid ID card and submits at once. It never checks what happens when the member's integral runs short. My guess is that the confirm screen does not refuse an invoice on an order with nothing left to pay. On a short balance it may fail silently, or it may close itself once the activity is paused and resumed.

I'll extend the existing tests rather than write new ones, because each already has the right setup: the bean-covered total, and the member who needs an ID card. In the first test I open tv_invoice, check rb_normal, type the title "张三" into et_title, confirm with tv_sure, and expect "不满足开票条件" on submit. Then I reopen the same dialog, check rb_none, and submit again. The original assertions must still hold: cart.reloads is 2 and requestCode is 100. This shows that removing the invoice clears the block.

In the second test I credit the member 300 integral up front. After the ID card is typed I debit the 300 and submit, expecting "聚宝或积分余额不足". Then I run ctl.pause().resume() and assert the activity is not finishing. That guards against a resume hook closing the screen after the failure. I credit the 300 back and expect the order number to appear. The app-side checks still need writing, and other tests changing alongside probably need a look as well.